The MakeFriend message class does not compile against its builder, which now lives as a separate class in the same package. It also lacks the per-index friend-id accessors that generated protobuf messages normally have. Callers want to read the count and individual entries without going through the whole list. The serialization hook also needs to match the protobuf base class.

Right now ProtoPlayer$MakeFriend has a private constructor that takes a MakeFriendBuilder. The builder is its own top-level class, and its buildPartial calls new ProtoPlayer$MakeFriend(this), so a private constructor cannot be reached from it. I'll make the constructor package-private, the same way Actor, Position and DissolveFriendship are done. A nested builder is not an option, since the builder already exists separately. The builder also assigns instruction, friendIds, message and bitField directly, so those fields probably need package-private access too. That is worth checking.

Beside getFriendIdList I'll add getFriendIdCount and getFriendId(int index). Both delegate to friendIds. An out-of-range index throws the list's usual exception. The builder turns friendIds into an unmodifiable list, so reads are stable. MakeFriendOrBuilder probably needs these two methods declared as well. writeReplace should declare ObjectStreamException to match super.writeReplace. A test should build a message with several ids and check the count and each indexed value, including the empty case.